The numbered "Go to question" and "Go to review" sheets in the CBT screens do not work reliably, and the existing tests never tap them. In a timed exam, picking a number and confirming should show that question. In the review, it should show the chosen question. In a practice tab, it should jump within that practice only. Today a number picked during practice can carry over, so the next timed exam opens somewhere other than its first question. I want both sheets to work, a practice pick to stay inside the practice, and tests covering all three places.

Both sheets are BottomSheetDialogFragments. CbtQuestionsFragment gets its GoToQuestionViewModel with a plain `by viewModels()`, and CbtReviewFragment does the same for GoToReviewViewModel. Those view models probably need Hilt's factory, and these sheets do not seem to be entry points. The default factory therefore probably cannot build them, which would stop the sheets from working before any number is picked. I'll give both delegates the factory from `DefaultViewModelFactories.getActivityFactory(requireActivity(), defaultViewModelProviderFactory)`. The view model still belongs to the sheet, but it is built through the activity's Hilt factory. Making each sheet its own Hilt entry point would also work, but it is a wider change for two small dialogs.

The second problem is in `onNextClicked` in CbtQuestionsFragment. It writes the current index to `selectionBus` and to `reviewBus` every time, then dismisses. `selectionBus` is the bus a timed exam listens on. It probably holds its value, like LiveData. A pick made in a practice tab, with no timed exam listening, therefore stays on that bus. The next timed exam then picks it up and opens at that number instead of its first question. I could make each timed exam clear the bus after reading it, but that spreads the fix over every listener and still leaves a stale value sitting there. It is simpler to fix it where the value is sent. I'll write to `selectionBus` only when `hasActiveObservers()` is true, and keep writing to `reviewBus` as now.

There is one edge case. A timed exam that is alive but not active when the pick is made would miss it. That should not happen, because the sheet is opened from the exam's own button while the exam is resumed.

For the tests I'll add a helper to CbtTest that takes the sheet's button. It taps the button, waits until the newest root shows exactly "Go to question", "1", "2", "3", taps the number, then taps "Go to question". Matching all four texts confirms the sheet opened with one cell per question.

In the timed exam flow, the loop answers right, wrong, right. The first answer still moves on with Next. The second moves on with Go to question to "3", which also makes the loop wait for a fresh ExamFragment. After the loop I'll assert "Question 3 of 3" before submitting. In the review, the current `repeat(2)` of Next becomes two steps. The first is Go to review to "2", the second is Next. After each step the test asserts "Question 2 of 3", then "Question 3 of 3". This replaces the single check at the end, and the back-press checks that follow stay as they are.

In the practice test, I'll use Go to question in the Mathematics tab before ending practice. The live exam fragments sit inside child fragment managers, so the test walks those managers. It waits for a resumed MultipleLiveExamFragment showing "Question 1 of 3", jumps to "3", then waits for one showing "Question 3 of 3". That jump is exactly the pick that used to leak. So when the two timed exams start, each must show a count starting with "Question 1 of" before it is submitted. This check catches a return of the leak through `selectionBus`.